When the session manager sends the user back to MainActivity (because they are not logged in, or after logout) or launches the other screen with the parse_phone and parse_email extras, the back stack is not cleared. Stale screens stay reachable with the back button. These navigations should clear the activities above the target.

In three places in SessionManager the intent is built the same way: addFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. That is why activities above the target are not cleared. The affected paths are the not-logged-in redirect to MainActivity, the launch that carries phone and email in a Bundle, and the logout redirect.

The fix is to use addFlags for NEW_TASK too, so both bits are ORed together. I could instead pass a single setFlags(CLEAR_TOP | NEW_TASK), but keeping the existing addFlags pattern is the smaller and more consistent edit. NEW_TASK is still needed because the context may not be an Activity. A test should start each path, capture the started intent, and check that both CLEAR_TOP and NEW_TASK are set. For the Bundle path it should also check that the phone and email extras are still attached.